The CSS value classes import shared helpers from several inconsistent package locations. Examples are TypeHelper, IDisposable, IGenericList and List. The build should resolve each helper from a single consolidated home, so every value class compiles against the same types and the codebase stays coherent.

This file currently pulls TypeHelper from the `c.a.i.internal.util` package, and IDisposable, IGenericList and List from `c.a.i.system`. Sibling value classes reach for the same names elsewhere. Some use `c.a.i.internal.helpers`, and others use various `ported` or `shaded` trees. The helpers now live in one place each. TypeHelper sits under `c.a.s.internal.conversion`, and IDisposable sits under `c.a.e.system`. IGenericList sits under `c.a.pd.internal.ms.System.Collections.Generic`, and List sits under `presentation.Collections.Generic`. Old imports probably no longer resolve, or they bind to duplicate types that don't match what callers pass.

I only retarget the four import statements. Adding wrappers or aliases at the old locations would keep the duplication alive. TextBuilder, CssProperty, CssValue and CssValueList stay as they are. The same repointing has to happen across the other value and CSS classes, and I still need to check which ones remain. A compile of the whole module is the real test. Existing value tests should also pass unchanged, which shows the relocated types behave the same.